The title text call in the first-training screen passes a local named `extension`, set to 0, into several long parameters of `TextComposable.text`. The name suggests some extension value, which misleads readers. The call should state plainly that those arguments are zero, with no change in behaviour.

Right now the title block declares `long extension = 0` and passes it three times to `TextComposable.text`, in the long slots after the color, between the null arguments, and after `new TextAlign(3)`. It is never reassigned. So the name is the only thing it adds, and the name is misleading. The values are zero, and the null arguments next to them and the 32248 flag probably mean the defaults apply. Calling them "extension" hides that. The creating-training screen has the same pattern, so I'm cleaning up both call sites the same way.

I'll drop the local and write `0L` directly at each of the three positions. That keeps the argument types exact and the order unchanged. I could rename the variable instead, but a literal sits next to the other literal defaults and reads more honestly. Behaviour stays identical. A screenshot or compose test of the title's text, alignment and style would confirm nothing shifted.